In the subject test adapter, `setData` labels each subject row through a local helper called `s`, and its parameter is also named `s`. The inner name shadows the outer one, so inside the lambda `s` means the string, while everywhere else it means the helper. Calls like `s("Physics")` say nothing about what they do. The same helper appears in the sibling subjects adapter. Both should read plainly, so the next person editing the subject cases can see at a glance that the call sets the visible name. Behaviour must not change.

Right now `setData(child, isActiveImage)` opens by binding a lambda to `s`, and that lambda takes a `String` also called `s` and assigns it to `active_text.text`. The `when` over the subject string then runs one branch per subject: Mathematics, G. Mathematics, English, Physics, Chemistry, Biology and Computer Science. Each branch sets `active_img`, `active_layout` and `activeView` backgrounds and then calls `s` with the subject label. The code works, but the parameter shadows the lambda it belongs to, which invites a compiler warning. A one-letter name at each call site also hides the fact that it writes the label into the view.

The fix is only a rename. The lambda becomes `showName` and its parameter becomes `name`, so the shadowing disappears and every call reads as what it does. I also considered replacing the lambda with a direct `active_text.text = ...` in each branch. That would repeat the view reference seven times. It would also break the parallel with the sibling adapter, which keeps the same helper. A private member function is another option, but it would be a larger change than the problem needs. I am leaving the stray semicolons and the redundant `run { }` wrappers alone for now, so this stays a pure naming change and is easy to review.

Nothing observable shifts. The same strings reach the same text view, and the image and background resources per subject are untouched. The parallel `setData` in `SubjectsAdapter` gets the identical rename. There, the helper is also called from the non-active branch, next to `non_active_img`, so every call in both the active and inactive paths has to be updated or that file won't compile. After the edit I'll search both adapters for any leftover bare `s(` call.

This needs no new test, because behaviour is unchanged. If the project has adapter or UI tests for the subject rows, they should keep passing. Those tests would check that each subject key shows its own label and icon, and that the outcome does not depend on which row last bound the holder. Compiling both adapters cleanly, with no shadowing warning, is the main check here.